Two behaviours in the services screens have no test guarding them. In the book library, every recommended section should link to its full list with a "更多" entry, including a section that holds only two books. In traffic violations (weizhang), picking a city that asks for no chassis number, such as 南京 under 江苏, should still let the user add the car with just the plate and engine numbers and go on to the records screen. Both should be pinned by tests so they cannot quietly break.

The services test class already opens modules through AppRunner.openModule, moves between screens with AppRunner.follow and AppRunner.idle, and reads what is on screen with the tap and texts helpers. The library test sets Variable.SETTING_USER_TOKEN to empty so that nobody is signed in, then goes to "我的图书证". I can check the recommended tab at the start of that test instead of writing a new one, because opening the module is the costly part. I tap "图书推荐", wait, and count the "更多" strings in texts(library) with Collections.frequency, which needs a new import. I expect exactly 2, so that a short section cannot drop its link. An "at least one" check would let that through. I put the full text list in the failure message so a wrong count shows what was on screen.

For violations there is already a flow that adds a car and ends on WeiZhangRecordActivity. The case missing from it is a city that asks for no chassis number. I add a separate test. It opens weizhang, clicks query_button, follows to the add screen, clicks car_city_tv, and picks 江苏 and then 南京, with a short idle so the city list can load. Then it fills only car_num_editText and eng_num_editText and clicks car_add_button. Leaving the chassis field empty is the point of the test.

The assertion is that the next activity is WeiZhangRecordActivity. This shows that validation does not demand a hidden field. The test does not check directly that the chassis field is hidden. That could be added later, but navigating past the add screen is the outcome a user cares about. The test probably depends on the city data marking 南京 as needing no chassis number, and that still needs a look.